The game contract interface and its presenter use placeholder parameter names (p1, p2, p3, s). Callers cannot tell which string is the beacon major, minor or power, or which is the account or object sequence number. The parameters should have descriptive names.

Today GameI.Presenter declares doGetObjInfoByBeacon(String p1, String p2, String p3) and doGetUserCollectsInfo(String p1, String p2). The callbacks take a parameter named s. GameP passes these straight to mRetrofitAPIs, adding the current member's account as the fourth argument for the beacon lookup. With three or two bare strings of the same type, swapping arguments is easy and the compiler will not catch it. The only hint at meaning is the comment on user scores.

I'm renaming the parameters to major, minor and power for the beacon call, and to account and objSeqNo for the score call. The callbacks become collectsObj and scoreObj. GameP's overrides should use the same names so the interface and implementation read consistently. That means updating the uses in GameP too, because the old names go away. This is purely a naming change: the signatures, types and behaviour stay the same, so existing callers compile untouched. It's probably worth checking that the call sites really pass major, minor and power in that order, since these names now assert it. No new test is needed beyond the project still compiling.